The shared midlet test base class prints a long "DUMP" line of game, HUD, race and session state on every polling iteration while driving a ride. This floods test output and hides real failures. Tests should run quietly, with assertions alone reporting problems.

In MidletTest a static dump(String) helper writes a line to System.out. It covers game state, Hud mode and screen, race state, session phase, track, finish result, elapsed time, both scores and the current player. dump("toRide") sits inside the lambda passed to until(..., 40, 400), so it can print on every poll, up to 400 times per call. dump("ridden") prints once after the ride finishes. This looks like leftover debugging and now only adds noise.

I'll delete the helper and both call sites, not gate them behind a flag, because nothing else in the file would use it and the assertions already say what failed. Inside the toRide lambda the press(16) guard and the return condition stay exactly as they are, so polling behaviour doesn't change. The helper is static with default access, so other classes in the package could call it. I still need to check for other callers before deleting it. No new test is needed; the existing tests should still pass and just print less.